Two things break on the home screen. Opening the Pay tab for the first time does not show the member's eCV balance, because the tab's setup runs before the screen is ready for it. A new member's first home also stays half-loaded: while the first-visit guide or a popup ad is up, home skips loading app configs, account status and the unread count, and nothing loads them once those close. The Pay tab should work on first open, and home should finish loading as soon as the last overlay is dismissed.

Right now HomeActivity registers FragmentLifecycleCallbacks and calls runDeferredInit on any BackHandlingFragment in R.id.container from onFragmentAttached. The comment says the screen gets its onReady "once its view exists", but attach comes before the view is created and before the fragment's own onActivityCreated. PayFragment injects its presenter in onActivityCreated, so a first-time onReady from the attach callback probably reaches a presenter that is not there yet, and the balance never loads. Moving the hook to onFragmentActivityCreated means both the view and PayFragment's injection are in place when onReady runs. Screens shown again still get onReady from showFragment, so that path stays as it is. I'll update the comment to say why the timing matters.

The second problem is in HomeFragment's load. It skips the load while the coach marks or a popup ad show, and nothing runs it once they close. I want one small helper that runs the load when home is visible and neither overlay is showing, by calling onWalletRefresh on the current HomeFragment. Requiring both overlays to be gone means only the last dismissal triggers the load. If the guide closes while an ad is still up, nothing happens yet, and the ad's dismissal does the work.

I call the helper from the coach-mark dismiss callback, after it sets KEY_TUTORIAL_SHOWED and hides mOnboardScreen, so isShowingOnboarding already reports false. In onDismissRequested I read isShowingPopup before hiding mHomeAdsWrapper and only reload if a popup was actually showing. That way a dismiss request with no ad up does not start a stray refresh. The cast to HomeFragment is guarded by isHomeVisible. I should check that isHomeVisible really means the container holds a HomeFragment.

For tests, one should open home, tap the Pay tab on the bottom bar and wait for PayFragment's view to show the seeded eCV balance. Another should cover a new member's first home with its guide, and check that once the guide is dismissed, the home load requests actually reach the backend.